The Room DAO rules test no longer matches the reworked DAOs. The CRM file DAO now takes only lists of files, so the ticket test's single-file insert of an appeal file has no matching method. The review helper also builds reviews with only company, entity type and entity id set, which probably no longer satisfies the review table. The test should compile again and insert complete, valid rows, so it keeps checking the storage rules rather than failing on setup.

The test ticketFilesAreReplacedWithTheTicketOnly first puts an appeal file into storage. It then replaces a ticket that carries two ticket files, and checks that only the ticket's files change. The setup calls module.fileDao().insert with a single file. The file DAO is now used with lists, as NewsDao does when it passes news.getSlides() to crmFileDao.insert, so the single-item call probably has no overload left. Wrapping the file in Collections.singletonList keeps the same data and calls the list form. I don't want to bring back a single-item method just for the test.

The review helper sets only the company id, entity type and entity id. If the review entity now has required columns, an insert of such a review would fail. That failure would come from incomplete data, not from the rules under test. I still need to check which fields the entity requires. For now I fill in plausible fixed values: author id 9, created and updated at new Timestamp(0), reviewer type ReviewerType.customer, cleaned false and rate 5. This needs the java.sql.Timestamp and ReviewerType imports. Fixed values keep the tests deterministic, and none of them matters to the favourite or review rules being asserted.

Other tests in this class may call renamed or reshaped DAO methods. Examples are the order finders, the news and settings replace methods, and the reception themes finder. Those call sites still need a look. Whatever I touch, the assertions must still pin down the rule itself: replacing a ticket leaves the appeal file in place and stores exactly the ticket's own files.